The rename-file action keeps the existing special-file record in a property called `temp`. The name wrongly suggests a throwaway value when it is the stored record being replaced, so readers misread the rename logic. Give it a descriptive name without changing behaviour.

Today `RenameFile` takes the stored `FileSpecialModel` as `temp`. It builds a new model by swapping the last path segment of both `pathStorage` and `pathSave` for `fileName`, copies `fileType`, then deletes the old record and inserts the new one through `viewModel.repository`. Nothing is wrong with the logic. The trouble is that `temp` hides that this object is the persisted special record being removed. I'll rename it to `special` to match `deleteSpecial`/`insertSpecial` and the `findSpecial` lookup it comes from.

The only caller I know of, `GlobalViewModel`'s rename path, passes it by name as `temp = fileSpecial`. That call has to become `special = fileSpecial`. Other references still need a search. Behaviour stays identical, so existing rename tests should keep passing untouched. Any test would only need to confirm that renaming still replaces the record with the updated paths.